The generated view-binding classes for our activities (InputPasswordActivity, GroupQRCodeActivity, VerifiedActivity, ChangeGroupChatNameActivity and others) do not use ButterKnife's runtime helpers. They rely on view-lookup and debounced-click helpers from local packages instead: `binding` in most classes and `f1` in at least one. These bindings should depend only on the ButterKnife library they implement `Unbinder` from, so every activity builds and behaves the same way.

Each `_ViewBinding` constructor currently resolves views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, for views that are both fields and click targets, `ViewFinder.castView`. Each `findRequiredViewAsType` call passes the source view, the resource id, a description such as "field 'tvRemind'" and the expected class. Back and other clicks go through an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked(v)`. The helper package differs between classes, `binding` here and `f1` in VerifiedActivity, and its purpose is unclear. The classes already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` probably offer the same calls with the same signatures and an abstract `doClick(View)`, so I can switch imports and call sites without changing the argument lists, the field assignments or the kept view references like `viewBack`.

I could keep or merge the local helpers, but that would duplicate the library. A separate debounce class would also keep its own state apart from the library's listeners, so debouncing might not be shared across screens. Changing one class is not enough: every binding that imports from `binding` or `f1` needs the same swap, and I still need to check whether anything else uses those packages before deciding their fate. A test should check three things. A missing required id should fail with the description string. A wrong type should fail the cast. A click on `ll_back` should reach `OnViewClicked` once under rapid repeated taps.